On the space settings page, when no location is known yet, the page asks the upper layer to fetch one. When the fix arrives, nothing happens: the space's location is never updated, and the user has to come back or retry. A fix requested from this page should be applied as soon as it arrives. Location fixes the page did not ask for should not change the space.

Right now, when there is no current location, the branch near updateSpaceLocation only sends a request upward on viewLifecycleOwner.lifecycleScope. Nothing on this page listens for the result. If a location exists it calls updateSpaceLocation directly. Otherwise the flow stops after the send. LocationHelper posts fixes on Bus.KEY_LOCATION, so I'll observe Bus.with<MapLocation>(Bus.KEY_LOCATION) with viewLifecycleOwner in the view setup, next to bindClickListeners. On arrival it pushes the fix into UnityBridge.setCurrentLocation and then calls updateSpaceLocation, the same as the branch where a location already exists.

Other parts of the app also post to that key, and a sticky or earlier value could be delivered as soon as the observer attaches. So I'll guard with a private locationRequested flag. It is set just before the request is sent, and cleared when the first fix is consumed, so one request leads to one update. The flag is a fragment field, not per view. If the view is destroyed before the fix arrives, the send may be cancelled and the flag could stay true. A fix that arrives later would then update the space without a fresh request. That needs a look, and possibly resetting the flag when the view is destroyed. A test should cover three cases: an unrequested fix is ignored, a requested fix updates the space exactly once, and a second fix after that is ignored.